In FragmentCategories, onActivityResult matches the result code against the bare numbers 0 and -1, with a comment explaining what they stand for. That is hard to read and easy to get wrong. Please make the cancelled and OK branches read clearly by name, with no change in behaviour.

Right now onActivityResult switches on resultCode, not requestCode, and uses the raw values 0 and -1. The comment has to explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. On cancel it asks again for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions. On OK it logs and calls getLocation. Nothing is broken. The magic numbers are the only problem, because a reader has to trust the comment.

I'll use the named constants from android.app.Activity in the case labels and add that import. The constants have the same values, so the switch does exactly what it did before. The comment can then drop the value mapping but keep the note that the switch is on resultCode, since that part is still unusual. I'm not touching requestCode handling here. The file changes no behaviour, so no new test is needed beyond checking that it still compiles.